The vendor home screen and the nearby product screens read values out of the shared vendor login, category, subcategory and receiver lists through long chains of casts: first to a map of strings, then to String. Those lists already hold maps of strings, so the casts add nothing. They make every lookup hard to read, and they probably produce unchecked-cast warnings that bury real ones. I want these lookups written plainly, with exactly the same behaviour: the same keys, the same values shown, sent and passed on, and the same expectation that a vendor login entry exists.

Throughout VendorHome, each time a value is needed from the logged-in vendor, the code takes globals.getVendorLoginList().get(0), casts it to HashMap<String, String>, calls get with a key, and then casts the result to String. The keys are "instagramid", "email", "fullname_shopname", "photo" and "id". The subcategory lookup in the expandable list's child click handler does the same, and so does the chat-id lookup in the receiver list. Some unchanged lines already call globals.getCategoryList().get(groupPosition).get("category").equals(...) and count_vendors.get(position).get("userid") with no cast at all. That tells me these getters most likely already return lists of String-keyed, String-valued maps, which would make every one of the casts redundant.

The reason to act is readability and compiler noise, not a bug. Wrapping a map in a cast to its own type and casting a String to String change nothing at runtime. What they do is hide which key each line reads, and they may generate warnings. On the line after the ordertime line, list_of_vendors.get("userprofilepic") already goes straight into displayImage without a cast, so the (String) casts on "orderdate" and "ordertime" are clearly leftovers too.

There is an obvious alternative. globals.getVendorLoginList().get(0) repeats about a dozen times, so I could pull it into a local variable or a helper that returns the current vendor map. I'm choosing not to. Several of the reads happen inside Runnables that run at different times, and hoisting the lookup would change when the list is read. Keeping each expression in place, just without the casts, means the behaviour cannot drift. A helper would be a separate, deliberate refactor.

The edge cases stay as they are, and they should. If the vendor login list is empty, get(0) still throws, exactly as before; the existing comments already require at least one entry. A missing key still yields null. Concatenating null into the ordertime text still prints "null". Calling equals on a null subcategory name still throws in the same place. In the receiver loop, the last matching chat id still wins, because I'm not changing the loop. Before relying on this, I should confirm that getVendorLoginList, getAllSubCategoryList, getCategoryList and getreciver_list really are declared with HashMap<String, String> elements. If one were raw or Object-typed, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

The same pattern appears elsewhere and should be cleaned up together. The add-product screen reads "objectid" and "instagramid" this way and builds its category headers, icons and child lists from "a_catname", "catimage", "a_category", "a_subcatname", "category" and "subcatname" with the same cast chains. EditProduct casts "catid" and "subcatid" to String. I'll strip the casts there as well. After that, the HashMap import in these files may no longer be used and may need a look.

There is nothing new to unit-test, since no logic changes. The checks that matter are these. The project compiles with the casts gone, without new unchecked warnings. A manual pass through the vendor home screen shows the same vendor name, photo and order times, and opens the same subcategory with the same id and name. Starting a chat carries the same from and to names, the same pictures and the same chat id.